The guide's status icon logic in ProgramGuideView2 is hard to follow. It picks drawables by opaque resource IDs like j2, w1, x1 and s1, so a reader cannot tell which image is the replay, reminder or live icon without looking each one up. The same problem shows up in other player screens. The program guide should refer to these icons by names that say what they are, and on-screen behaviour should stay exactly as it is.

In the program guide adapter, the icon view l0 gets one of four states. Playable, non-live items get the image at ResourceIds.j2. Items that allow a reminder get w1 or x1, depending on PlaybackUtils.isInCacheSchedule for the item's id. The off-live case gets s1. Anything else hides the view. The conditions are fine; only the names are the problem.

The nearby comment already talks in terms of x1 and s1, which shows how little these names tell a reader. The fix is to rename the constants to guideReplayIcon, guideReminderOnIcon, guideReminderOffIcon and guideLiveIcon, mapping each to the same drawable it points to now. I am choosing renames over comments at each call site because the same IDs probably appear in other screens, and a name travels with the constant. The other screens need the same treatment: the overview, the play control and the item grid.

The ResourceIds definitions themselves have to change too. Any remaining users of the old names also need a look so that nothing still points at j2 or s1. The reminder ternary must stay the same way round: in-cache maps to the "on" icon. A test should check that each branch still resolves to the same drawable as before.